Several `Article` accessors and helpers behave wrongly.

- `isCommentShown()` crashes when the comments-shown value is absent.
- `getFormattedBody(isRTL)` ignores its direction argument.
- The two promo lookups always return null.
- The image-size filter never excludes the 2048 or 1536 widths.
- The primary-video lookup crashes when an item has no reference type.
- Collecting images with a cover appears to alter the article's own stored list.
- Downloading an article leaves its input and output streams open.

These cause crashes, missing images, wrong text direction and leaked file handles. Each should do what its name says.

This is a collection of small defects in `Article`, so I want to fix each one in place and avoid any redesign. Two of them are null-handling crashes. `isCommentShown()` casts `get(Keys.COMMENTS_SHOWN)` straight to `Boolean` and returns it as a primitive. When the key was never set, unboxing null throws. I'll treat a missing value as false. That matches how the nearby size code treats a missing height or width as zero. The primary-video search calls `referenceType.equals("PRIMARY")`, which throws when an item has no reference type. Writing it as `"PRIMARY".equals(referenceType)` makes a null type simply not match, and the loop moves on to the next item.

Three defects are plain logic mistakes. `getFormattedBody(boolean isRTL)` passes `true` to `StringUtil.getFormattedBody` no matter what the caller asked for, so left-to-right bodies get the wrong formatting. The fix is to pass `isRTL` through. The image-size check uses `width != 2048 || width != 1536`, and that is true for every width. The evident intent is to reject both widths, so it needs `&&`. The two promo lookups are the worst. Each loop returns null on the promo that matches the wanted orientation, and the fallback assigns `promos.get(0)` to a local variable that is never used before returning null. Both methods therefore always return null. I'll return the matching promo from the loop and the first promo in the fallback. The final null stays for an empty list.

The cover handling is subtler. When a cover exists, the code calls `list.add((Articles) get(Keys.COVER))`. I need to check where `list` comes from earlier in the method. If it is the article's stored collection, which seems likely, every call appends the cover into the article's own data again. Repeated calls would then pile up duplicates. I'd rather build a fresh `Articles`, add the existing list and then the cover, and work on that. The cover still ends up after the existing entries, as it does today, so the order stays the same. I should confirm that `Articles.add` accepts another `Articles` and merges it in the way the old call expected.

In the download method, the `BufferedInputStream` and `BufferedOutputStream` are locals inside the try block and are never closed on any path. Only the connection is disconnected in `finally`. I'll declare both before the try and close them in `finally`, output first so buffered bytes get flushed, then input, then disconnect. A small helper will skip nulls and swallow `IOException` on close. The streams stay null if the failure happens before they are opened. A close failure shouldn't hide the result already logged or returned. I considered try-with-resources, but the streams are opened partway through a longer try that also builds the folder and opens the connection. Restructuring that block would mean a larger change. I need to add imports for `Closeable` and `IOException`.

Other callers probably relied on the promo methods returning null and may have had fallbacks for it. With real promos coming back now, the screens that use them need a look.

Tests should cover the following:
- `isCommentShown()` returns false with no value set, and the stored value when one is set.
- `getFormattedBody(false)` and `getFormattedBody(true)` produce differently formatted output.
- Each promo lookup returns the first promo of the matching orientation, falls back to the first promo otherwise, and returns null for an empty list.
- Images with width 2048 or 1536 are skipped.
- An item with a null reference type is skipped without an exception.
- Collecting images twice leaves the article's stored list the same size.